The view binding classes for the service termination dialog and the other list-item and header bindings disagree about where `ViewFinder` lives: some import it from `viewutils`, others from `util`. They also look up child ids through `R.ViewIds` rather than the standard `R.id`. The bindings should all use one `ViewFinder` package and the usual resource id class, so they resolve consistently.

Right now `ServiceTerminationDialogConfirmBinding` imports `ViewFinder` from `viewutils`. It then assigns `id` from `R.ViewIds` for btnCancel_termination, btnConfirm_termination, ivWarning and tvMessage_termination, and passes each to `ViewFinder.findChildViewById`. A null result breaks out of `missingId` with `id` naming the missing view. Sibling bindings such as `ListItemSpinnerBinding` import `util.ViewFinder` and call `findView` instead. There are two import locations for what is probably the same helper, plus a nonstandard `R.ViewIds` container. I'll point everything at `views.ViewFinder` and `R.id`.

I'm keeping this to the import and the id references. The `findChildViewById`/`findView` call names stay as they are in each file, because unifying those would be a separate change. The ids keep their underscores, so the constants are still named like `btnCancel_termination`. Other bindings beyond these also need the same edit, and the old `viewutils` and `util` references have to be hunted down project-wide. I also need to confirm that `views.ViewFinder` exposes both method names. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing one child reports that child's resource name.